When the server ends a session because the user signed in on another device, the app opens the login landing screen with the server's message. The message is shown, but if the local login mode still reads as logged in, the landing then sends the user straight back to their home screen. A user whose session was ended this way should be sent to the login sheet instead.

Right now LoginLandingActivity reads PARAM_SNACK_BAR and shows it in a snackbar. It then decides whether to open the login sheet by looking only at dataManager.getLoginMode(). Anything other than MODE_LOGGED_IN opens LoginBottomSheetActivity. A logged-in tutor goes to HomeActivity with PARAM_TAB_NAME, and parents and students go on to their own homes. When the session is taken over elsewhere, local state can probably still say logged in when the landing opens, so the user sees the message and then lands back in a home whose session is dead. The existing test only checked the snackbar text on a fresh intent, so it never caught this.

The message is already the server's word that it ended the session, though the class doc does not say so yet. So I keep it in a local and treat its presence as its own reason to open the login sheet, together with the login-mode check. That avoids depending on when the stored login mode gets cleared, which I would still need to check. The trade-off is that any caller passing PARAM_SNACK_BAR now always gets the login sheet. I need to confirm nobody opens the landing with a message for a signed-in user who should go home.

The test should start from a signed-in user and let the server end the session. It should check that the snackbar shows the server's exact text and that the next activity started is LoginBottomSheetActivity.